The game message handler still depends on table variants that are being dropped: the animated table and the open-room and open-hall tables. It also calls seat, model and effect-layer methods, and imports the packet class from a package, that the rest of the game no longer matches, so it falls out of step with the code around it. The handler should work only with ordinary seated tables. Chat, gifts, seat transfers, chip updates, friend requests and kicks should behave as they do today for seated players, with no special cases left for unseated senders.

Right now the handler checks the table type with instanceof in several places. When a chip count comes in, an AnimatedTable waits for its animator's duration before it calls effectLayer.updateChips, and it skips that update if the room has changed in the meantime. Every other table updates at once. In the three chat handlers, OpenRoomTable and OpenHallTable map an unseated sender to position 8. They also read a block of sender details (name, a long, level, gender, two strings) before the phrase id or the content. onSeatTransfer and onSendGift read similar extra fields on open tables, and on those tables the effect animates from position 8 when the sender is unseated.

Those table types are going away, so every branch tied to them goes too. The chip update becomes a direct write: I set seat.playerData.coin to pchips and call seat.updateView(). The ecount and tableId assignments and the isFull() copy of ecount into UserProfile stay as they are. Without the animator there is nothing to wait for, so I don't keep a delayed runnable or the room-change guard.

I could keep position 8 as a general fallback for unseated senders. But that only made sense on open tables, where the server sent sender details. On a normal table an unseated sender has no name to show, and the packet probably carries no extra block to read. So sid stays -1 and the rest of the packet is left unread, as the non-open branch already did. I'll update the javadoc and the friend-history comment to match. In onSendGift, name stays an empty string. Whether it is still needed at all is worth a look later. I still have to check that the server's packet layouts for these messages match the shorter reads now used for every table. If a server still sends the extra fields, the phrase id would be read from the wrong offset.

The rest is keeping the handler in line with the current APIs. Packet now comes from the net.io package. seat.clear() becomes resetSeat(), both for other players logging out and for kicked seats. getModel().setState(0) becomes sendStatus(0). playerData.updateItems becomes applyBagChange. The float-text and friend effects now live on tableInfo: showCoinFloatText for a transfer gain, showCharmFloatText for charm, playCollectAnimation for a friend request and playDualFade for an accepted one. The delayed actions are still scheduled on effectLayer and on the stage, with the same timing as before: 2.5 s for the gain, 0.7 s for charm, and 0.1 s plus 0.25 s per gift. I should confirm that each of these renamed methods exists with matching arguments.

Some behaviour must hold. The status reset in onSeatTransfer and onSendGift still runs when `from` is the local pid, even if the receiver has no seat. When the sender is unseated, the gift and transfer effects are skipped, but the gain and charm float text still appear for a seated receiver. Chat from the isFull() seat is still dropped. Only seated senders go into the friend history, as record type 2.

Tests should cover these cases. A chip update sets coin and refreshes the view at once, and copies ecount only for the isFull() seat. A chat packet from an unseated sender adds no record and does not call onChat. A seat-transfer packet is read from the from id onward with no prefix. A gift with count 3 fires onTableEvent three times, starting at 0.1 s and 0.25 s apart. sendStatus(0) is sent for the local sender whether or not the receiver is seated.